The country picker and its search sheet do not build: their code reads node setters, alignments and theme values from ViewportCalculator under names that class does not provide. Examples are the measure-policy, locals, modifier and composite-key-hash setters, the column, header-row and chip-row alignments, and the colour scheme and typography reads. The pickers' composables need to compile and behave as intended. Each read should resolve to the same underlying Compose setter, alignment or theme value the rest of the UI already uses, so layouts and styling stay consistent.

ViewportCalculator already holds the node setters as SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_MODIFIER and SET_COMPOSITE_KEY_HASH. It also has a getTypographyTheme(Composer) reader. The picker code looks these up by other names: setMeasurePolicy, setLocals, setModifier, SET_LOCAL_MAP, setCompositeKey, SET_KEY_HASH. It also expects alignments such as cornerAlignment, startAlignment, centerAlignment, endAlignment, COLUMN_ALIGNMENT, HEADER_ROW_ALIGNMENT and CHIP_ROW_ALIGNMENT, plus colors(composer) and typography(composer). I could rename every call site in the picker, but the sheet, chip and header code refer to these names in many places. Adding them as aliases in ViewportCalculator keeps those call sites intact and leaves the existing fields untouched.

Each alias has to point at the existing value, not a copy. setMeasurePolicy is SET_MEASURE_POLICY itself. setLocals and SET_LOCAL_MAP both alias SET_COMPOSITION_LOCALS. setModifier aliases SET_MODIFIER. The picker types the key-hash setter as KeySetter and HashSetter, not Function2, so those two get new instances. Those classes delegate to ComposeUiNode's SetCompositeKeyHash, so they end up doing what SET_COMPOSITE_KEY_HASH does. The alignments wrap or reuse existing constants: BOTTOM_END, START, CENTER_HORIZONTALLY, END, CENTER_VERTICALLY and TOP. colors returns SchemeColors.current and typography returns LocalValue.current. I should still check that typography's return type matches what the sheet's text styling expects.

Other pieces are needed alongside this. Disposer needs the arrangements and launchedEffect. BottomSheets needs to wrap ModalBottomSheet. The chip, header and sheet need their restart lambdas. A test should render the sheet and a chip and confirm the layout. It should also confirm that the composite key hash reaches the node through the new setters.